The chat room presenter has no way to tell callers whether the room's feature panel (the ktv chorus panel) is open. It also cannot say whether the room is still loading its group info and members. Callers need both states so they can keep the user from interacting with a half-loaded room and can tell when the chorus panel is showing.

KuqunChatPresenter holds room state such as billboardLabel, liveState and the billboard loading flag, but it has nothing for the chorus panel or for readiness. The chorus panel needs a place to mark itself open and to clear that mark when it goes back. Other code needs to ask whether the group info and members are loaded yet. I am adding a public panelEnabled field, because the panel sets and clears it directly. I am also adding a private interactionLocked flag with setInteractionLocked and isBlocked.

interactionLocked starts as true, so the room counts as blocked from construction until something unlocks it. The intent is for refreshPlayStatus to unlock it. I still need to check that refreshPlayStatus actually calls setInteractionLocked(false) on every load path, or the room stays blocked forever. I also need to decide whether a failed load should unlock it.

A test should pin down three things. isBlocked is true on a new presenter. It turns false once setInteractionLocked(false) is called. panelEnabled defaults to false.